On the search screen, typing does nothing until the user submits the text. Only then does the list fill with the shop's products. When the shop has predictive search turned on, the screen should list the shop's predictive products while the user is still typing, so they can see matches early. These suggestions must follow the text as it is now: an answer for text typed earlier must not show. Once the text is actually searched, the normal results must replace the suggestions. Shops without predictive search should see no change.

Today `CommonSearchFilterActivity` reacts only to the editor action on `searchInput`. Nothing listens to the text as it changes. `searchProducts` is the one place the list gets its rows. It records a sort key, returns early when there is neither a `searchText` nor a `categoryId`, and otherwise asks for a page of results. So while the user types, the list stays as it was. What is missing is a request on each change and a way for its answer to reach the list.

I'll add a `TextWatcher` whose `onTextChanged` passes the trimmed text to a new request method. That method does nothing unless `FeatureFlags.isPredictiveSearchEnabled()` is true and the text is non-empty, so shops without the feature behave as before. It builds a `ShopifyModels.query` around a `PredictiveSearchRequest` and enqueues it through the graph client with a `SearchProductsResultHandler`. I want to reuse the existing `SearchRefreshTask` rather than parse the response myself. That task probably turns the answer into a `PredictiveSearchEvent`, but the event does not say which text it answers. So the callback sets `predictiveText` to the text just before running the task and clears it right after. This only works if the event is delivered synchronously inside `run()`. A MAIN-thread subscriber receiving a post made on the main thread should get it that way, but I still need to confirm that the handler calls back on the main thread.

The subscriber does the filtering. It drops the event when `predictiveSearch` is null. It also drops it when the text typed now differs from `predictiveText`, which covers an answer for older text and an event this screen did not ask for, since `predictiveText` is null then. Finally it drops it when the typed text equals `searchText`, because the user has searched since and real results take over. Otherwise it maps the products with `ProductMapper.toRealmProducts`, keeps them in `predictiveProducts`, saves them with `LocalDataStore.saveProducts`, and posts a `RefreshListEvent`.

I considered writing the suggestions straight into the list's adapter, but the list already reloads through `RefreshListEvent` and `searchProducts`. So `searchProducts` gets one extra branch, placed after the sort key is recorded and before the empty-text check. When `predictiveProducts` is set and the typed text is not the searched text, it hands the products to `callback.onVariantsSelected` with their count as the totals and `false` for the paging flag, and returns. When the user submits, the typed text equals `searchText`, the branch is skipped, and the normal query runs.

There is no debounce, so each keystroke sends a request. The filter keeps only the answer matching the current text, so out-of-order replies are harmless. Saving the products locally probably lets the product screen open them like any other list entry, though that path still needs a look.

The existing test becomes a `menuSearch()` helper that opens the screen from the drawer's Search entry, and `menuSearchFindsTheProductsForATypedText` keeps its assertion. A new test sets "lin" in `searchInput` without searching, waits, and expects exactly "Linen Shirt" and "$59.00 $79.00". That pins down that a typed but unsubmitted text lists the predictive products with their prices, including a compare-at price. The fixture behind it must have the flag on and serve that predictive answer.